When a later page loads in the payment list, the list does not refresh correctly for the appended items. The adapter is told about only one inserted item, and at a wrong position. All newly loaded entries should appear and animate properly after paging, whatever the page size or how short the last page is.

Today, for pages after the first, the success callback appends `list` to `adapter.properties` and then calls `notifyItemInserted(page * pageSize)`. That is wrong in two ways. It reports a single item even though a whole page was added. It also computes the position from the page number, which points one page past where the new items actually start. If an earlier page came back short, or the list changed, the index drifts even further, and it can exceed the adapter's size. RecyclerView then animates the wrong thing or ends up inconsistent.

The position should come from the data, not from page arithmetic. I plan to capture `adapter.properties.size()` before `addAll` and call `notifyItemRangeInserted(start, list.size())`. A plain `notifyDataSetChanged` would also be correct, but it throws away animations and rebinds everything. The page-1 path through `setProperties` stays unchanged. An empty `list` gives a zero-count range, which is harmless. After this, `pageSize` is used only as the request parameter, so its comment should say just that. A test should load a full page and then a short page and check that the insert start equals the previous size and the count equals the returned list size.